The tournament screens' code carries leftover clutter that makes it harder to read. There are single-use temporaries assigned and then copied into state, and an explicit JVM function-interface import with an unchecked cast. There is also a content-type default named as if it were an item key, and a filter field oddly called a "delegate". This should be tidied with no change in behaviour.

In the view model, loading the rules and joining a tournament each store the repository result in a local `result` and then assign it to `_ruleState` or `_joinState`. I can assign the suspend call directly. Loading is still set first, and the final value is the same. In the remaining-entries calculation, `myEntries` actually holds a count, so I'm renaming it `myEntryCount`. The clamp `maxOf(0, mySlots - myEntryCount)` and the fallback to 0 while participants are Loading or in Error stay as they are. The repository's `entryFee` local gets inlined the same way.

In the match-info code, the providers import `kotlin.jvm.functions.Function1` explicitly. That leads the winners list to cast a lambda with `@Suppress("UNCHECKED_CAST")`. Kotlin's own `Function1` resolves without the import, so the lambda can be passed without the cast. The null-returning object is used for content type, not keys, so it becomes `DefaultItemContentType`. Its parameter becomes `item`, and every reference to it has to follow. `selectedFilterDelegate` becomes `selectedFilter`. Nothing should behave differently, so the existing tests should still pass. A check that winner keys remain participant ids and the content type remains null would pin that down.